The shop grid screen in the game3 package is out of step with the rest of the code. It still extends the old base screen and paints through the short-named graphics type. It also reads touch, player and money fields by names that the shared classes no longer use. Sibling screens such as ItemScreen now sit on Screen2 and use the new names, so this screen should do the same. The goal is for it to compile against the current APIs and to keep its filtering, hit-testing and balance display working as before.

ShopScreen2 extends BaseScreen and overrides paint with the short-named q type from javax.microedition.lcdui. In its touch handling it works out the tapped cell from GameCanvas.yTouch plus scrollY for the row and GameCanvas.clickX for the column, past an 8-pixel margin. It builds the balance string from myInfo.coins and myInfo.gems. It fills visibleItems by comparing each item's characterType with myInfo.characterType. The shared classes now seem to use other names, and ItemScreen already made this move: it extends Screen2 and reads GameCanvas.touchX. So this screen probably no longer builds, and the fix is to rename things to match.

My plan is to switch the superclass to Screen2 and the paint signature and import to Graphics. I'll swap clickX for touchX, coins and gems for money and luong, and myInfo.characterType for myInfo.index. The item side of the filter, item.characterType, stays as it is. I'm also adding public fields: defaultStep, noIndex, and static subMenuIndexC, subMenuIndexD and subMenuIndexE. Other code probably expects these on this screen, and I still need to look at who reads them. I'm not adding shims or aliases for the old names. ItemScreen reads the new names, and keeping two names would make it easy to read the wrong value. The arithmetic stays the same: the column is still (x − left − 8) / cellSize, and the row is offsetY / cellSize times columns.

One thing to check is that myInfo.index really means the character type. If it is something else, such as a slot or list index, the filter would quietly show the wrong items. I also need to confirm that paint still calls super.paint(g) on Screen2 and that the draw calls on g still resolve. A test should open the shop as a given character and assert that only items with a matching characterType are listed. It should assert that a tap at a known touchX and yTouch picks the expected index. It should also check that the balance line shows money and luong in that order.